A route planned in the tour planner and saved does not reach the server in a usable form. Saving gives the new tour a title, start point and the plan label, but no creation time. A user who plans a route on the map, saves it and syncs should find the tour, with its title and line geometry, on the server.

Right now `save` takes the current tour, sets the title (first and last segment titles joined by a dash), the first segment's point and `Label.PLAN`, then hands it to `tours.saveItem`. The tour keeps whatever `meta` it already had, which for a freshly planned tour is probably none, so it has no `createdAt` timestamp. The sync to the server probably needs that timestamp to accept or store the item. So I want to set a `Meta` whose timestamp has `createdAt` equal to `TimestampUtils.iso8601Timestamp()` at save time. Building that `Meta` through `ObjectMappers.getSharedMapper().readValue` from a small JSON string is clumsy. I reach for it because `Meta` probably offers no simple way to construct a timestamp directly. I still need to check that `ObjectMappers` resolves in this file. This replaces any existing meta on the tour, which seems fine for a new plan but would drop fields if an existing tour with meta were saved again.

A test should cover the whole flow. Sign in, open the planner, and for each of the two empty way-point rows tap it and then long-press the map to set its point; the points get named by their coordinates. Check that the "same way back" option appears, save, and confirm in the editor. Then sync tours to the server and assert that the payload holds the joined title and a `LineString`. For that, the fragment has to leave fullscreen after a map press so the rows show again. The screen helper's `longPress` also has to be public and accept a position.